Today the Cocos banner bridge treats the name the game passes as the ad placement itself, so a game cannot call its banner slot something like "top" and choose which placement fills it. The banner bridge should let the game load, query, show and remove a banner under its own name, with the placement it shows given at load. The loaded callback should still report the placement.

Right now the banner test calls AMBannerJSBridge.load("banner_main", "{}"). The first argument serves as both the game's handle and the placement id, and the second is an extras JSON string. isAdReady, checkAdStatus, show and remove all key on that same "banner_main". This ties a banner slot to exactly one placement name. The change I want makes the first argument the game's banner key and the second the placement id it shows. So load("top", "banner_main") loads that placement, and isAdReady, checkAdStatus, show and remove all take "top". The loaded callback still fires as B.loaded('banner_main'), because the listener speaks in placements.

The bridge probably needs a map from key to placement, or to the banner handle, filled at load and looked up everywhere else. Before any load, isAdReady("top") has to return false rather than fail on a missing entry. Remove should tear down the view that was shown under that key. Other bridges and games that pass an extras JSON as the second banner argument will need a look. The test pins down a few things: not ready before load, the placement-named loaded script, ready status under the key, the CSJ banner creative appearing in the decor view on show, and that creative gone after remove.